The share widget and the popups beside it don't use the project's generated resource class for their layouts, view ids, styles, drawables and strings. They go through a shared holder class instead. That holder is a second copy of resource names that has to be kept in step with the generated class by hand, and it is not even consistent: the same popupWindow style is filed as an animation in one place and as a style in another. I want these widgets to use the generated resources directly, with sharing and popup behaviour left exactly as it is.

The click listener in ShareImgButton decides which share target was tapped by comparing the view id with constants such as AppResources.ViewIds.layout_linkedin, layout_facebook, layout_twitter, layout_google_plus, layout_email and layout_copy_link. When it opens the popup, it sets the animation with AppResources.AnimIds.popupWindow. SharePopupWindow looks up those same rows through AppResources.ViewIds and sets the click listener on them. So the ids the button compares against and the ids the popup inflates have to be the same values, and today the holder class is what ties them together. The neighbouring widgets show the problem with that holder. ResumeImportDocView reaches the very same popupWindow style through AppResources.StyleIds, while ShareImgButton files it under AnimIds. SelectPicPopupWindow puts AnimBottom under AnimIds as well. The grouping doesn't follow the real resource types, so a reader has to learn a second naming scheme that tells them nothing.

I'll point every reference at R directly: R.id for view ids, R.style for the animation styles, R.layout, R.drawable and R.string in the other widgets. I'm not tidying the holder into a better shape. The generated class is already the source of truth, and any hand-kept mirror of it can drift. Using R also lets resource tooling and find-usages see these references. In this file that means swapping the import for com.bellevia.talentexchange.R, updating the six id comparisons, and updating the setAnimationStyle call.

I'm keeping the if/else-if chain on the id rather than turning it into a switch, even though R.id constants invite one. If this code sits in a library module, its R fields are probably not compile-time constants, and a switch over them would not compile. The chain works in both cases and leaves the branch order alone. The facebook branch still does nothing extra when ShareDialog.canShow is false. The LinkedIn row still depends on the popup having made it clickable.

The main risk is whether the holder's constants really equalled the R values they are replaced by. They were probably plain aliases. If any of them pointed somewhere else, though, this edit would change which branch runs or which style plays, so I need to check how AppResources defines each entry before trusting the swap. The popupWindow style is the case to check most closely, since it was reached under two different group names.

The import swap has to happen in every file that used the holder, not only this one. SharePopupWindow, ResumeImportDocView and SelectPicPopupWindow follow the same pattern, and other files probably do too. ShareImgButton and SharePopupWindow have to change together so both sides use R.id for the share rows. Once nothing refers to AppResources, I need to decide whether to delete it. That still needs a search of the whole project.

A test should confirm that tapping each row in the share popup reaches the matching branch in ShareImgButton. For example, the LinkedIn row should build an ACTION_SEND intent aimed at the LinkedIn package, and the copy-link row should go down the copy path. It should also confirm the popup is shown with the popupWindow animation style. The import popup should still take the local and cancel paths in ResumeImportDocView. With type 1, SelectPicPopupWindow should still swap in the three alternate labels.